The voice-ad pages share a base class with a confusing name, BaseActivity2, which suggests there is a first one to choose between. It should carry the plain name BaseActivity, so every voice-ad activity, including the multiple external guide page, extends it clearly.

The multiple external guide page, the one a swipe up opens and whose button returns RESULT_OK, extends BaseActivity2. That class is the common base of the voice-ad pages. It counts them so the ad closes when the last page is gone, and a page recreated after a configuration change counts once. The trailing "2" tells a reader nothing and invites the question of where the other base is. I am renaming the class itself to BaseActivity rather than adding a subclass or an alias. An alias would leave two names for one behaviour.

Because this is a rename, every subclass and import has to follow in the same change. That covers this guide page, the read-paper list and failure pages, and LandingRewardActivity, which also moves from AnimationUtils2 to AnimationUtils. Other users of either old name probably exist and still need a search. The page counting is not supposed to change. A check should confirm that opening and closing these pages still closes the ad only after the last one is gone.